When the app is recreated while the font style dialog is open, for example after the process is killed in the background, the system cannot restore the dialog and the app crashes. The dialog should instead close cleanly on restore, because the caller's typeface no longer exists.

FontStyleDialog today has only a constructor that takes a typeface and a style. When the system restores fragments after a configuration change or process death, it instantiates a DialogFragment through a public no-argument constructor. This class has none, so restoring a shown dialog fails. Even with such a constructor, the typeface the caller handed in is gone, and there is nothing meaningful to show. Moving the typeface into arguments is not practical, since a typeface object cannot go into a Bundle.

So I give the class a public no-argument constructor that delegates with null and DEFAULT_STYLE. I also override onCreate to call dismiss() when savedInstanceState is non-null, so a restored instance removes itself. It is worth checking whether onCreateView or onViewCreated still run briefly after that dismiss and touch fontTypeface without a null check. The other dialogs and sheets get the same treatment. A test should restore this fragment with saved state and confirm that it is dismissed without crashing.